Across the activities that build anonymous `LoginValidCallback` objects, the context argument is written as a bare `this` inside the object expression. A reader can easily take it to mean the callback itself rather than the activity. Each of these callbacks should clearly and unambiguously receive its enclosing activity, with request behaviour unchanged, so the code is easier to read and review.

In this activity, `loadBannerAds`, `loadRedirectAd` and `loadPayResult` each pass `object : LoginValidCallback<...>(this)` to `execute`. Kotlin probably already resolves that `this`, in the supertype constructor call of an object expression, to the enclosing activity, because the anonymous object does not exist yet at that point. So I don't expect a runtime change. The trouble is readability. Inside the same object body, `this` means the callback, and the code already mixes forms: `LoadDialog.dismiss(this@VerifyAuthActivity)` sits inside one callback. The bare form invites misreading, and a later edit could get it wrong.

I'll qualify the argument with the activity's label, `this@ProgressSuccessActivity` here. I'll do the same in the other activities that share the pattern: EmqSuccessActivity, ConsumeSuccessActivity, InviteCodeActivity, PartnersActivity, CardPackageActivity, TradeDetailsActivity, VideoRecordActivty and others. This applies whether the callback is inlined in `execute` or first stored in a `callback` val. In PartnersActivity the outer `LoginValidCallback.wrap(this, ...)` sits outside any object and stays as it is. There is nothing to test for new behaviour. The build must still compile, and any existing check that the callback's context is the hosting activity, for example for login-expiry handling, should still pass.